The debugger's config panel gets its background from the debugger-only theme. It should take it from the shared ThemeColors instead, still using the dark grey the debugger uses by default. That way the panel follows the shared theme rather than a separate one.

In DebuggerContentLambda, the rounded, full-width panel casts `nullable` to ThemeColors. That name is really an alias for DebugTheme, so the panel reads `background.value as Color` from DebugTheme's ValueHolder. I want the cast to target the real theme.ThemeColors. ThemeColors has no field holding a plain Color, so I am giving it `backgroundColor`, an i0_2 that starts at Color(0xff303030L shl 32). That is the dark grey DebugTheme holds by default, so the panel should look the same. Then I swap the import and read `backgroundColor.value as Color`. I am not routing this through the existing getters, because they cast to v_2 and would fail on a Color.

With the alias gone, `successColor` on DebugTheme seems to have no reader here, so I drop it. I still need to check that no other code reads it, and that whatever passes `nullable` into this lambda really supplies a ThemeColors. A test should draw the panel with a ThemeColors and check two things: it gets the dark grey background, and the cast does not fail.